When the app has no location for the user, the dealer list for a car still shows a distance for each dealer. That distance is worked out from a user position of 0,0, so the numbers are meaningless and can mislead people choosing a dealer. If the user's location is unknown, dealers should show no made-up distance.

Right now CarTypeService stores the server's "location" value into the bean's distance. It then always calls DistanceUtil.getDistance with TApplication.userInfo's latitude and longitude and the dealer's coordinates, and that result overwrites the server value. When the user's coordinates were never set, both are zero. The computed figure is then the distance from a point in the Gulf of Guinea, and it replaces whatever the server gave. The comment even admits the stored coordinates are used when they weren't sent to the server.

The fix I want is to run the local computation only when latitude or longitude is non-zero, and otherwise keep the server's "location" value. Both being exactly zero is how this code can tell "unknown" apart from a real position. A real fix at 0,0 is not something a car dealer app will meet. I'd rather not drop the server value altogether, because it may be the only distance there is. I'll update the comment so it says the server value is kept unless the local computation overwrites it.

How an empty or zero distance turns into a blank label depends on the adapter, and that still needs a look. A test should open the sedan showroom with no user location. It should wait for the dealer list to load and check that the first dealer row's distance text view is empty.